When a user leaves the app in the middle of a match, the goalkeeper-change countdown keeps ticking in the background. Once the screen is gone that countdown should stop, so it does not keep running or fire into a torn-down screen after the user has left.

TimerFragment owns a countDownTimer that drives the goalkeeper display, and nothing cancels it when the fragment goes away. A plain CountDownTimer is not tied to any lifecycle, so after the activity is backed out of and destroyed, it keeps posting ticks and keeps updating the now-detached goalkeeper TextView. I could stop it when the user presses back or in a pause callback. But a paused match might need to resume, and onDestroy covers every way the fragment ends. So I override onDestroy, cancel countDownTimer there, and then call super.

To test this, the shared test base has to expose the ActivityController from launch() instead of only the activity. Then a test can drive the activity through pause, stop and destroy. The test starts the match and holds on to the goalkeeper TextView. It presses back twice and destroys the activity. Then it advances the clock three seconds and asserts the text still reads "05:00", which pins down that no further ticks arrive.